The gallery picker is opened through several differently named companion helpers on MediaSelectActivity. CutoutEditActivity uses `launch`, another screen uses `open`, and others use `start` or `buildIntent`. Callers should go through one consistent entry point so the picker API is predictable and the inconsistent variants can be retired.

CutoutEditActivity opens the media picker from three static helpers: openGallery, the method that builds a galleryConfig with resource id 5, and openGalleryWithRatio. Each one calls MediaSelectActivity.Companion.launch with an Activity and a GalleryConfig. Elsewhere the same job is done under other names, such as open in HomeBaseActivity. The plan is to settle on start(Activity, GalleryConfig), which BabyForecastActivity's pickImage already uses, and on createIntent for the intent-building case. With one entry point the companion can stop carrying aliases.

In this file the work is a rename at the three call sites. The arguments and the builder chains stay exactly as they are, so the request code, camera, selected-count and ratio settings don't change. I need to confirm that start takes the same parameter types as launch, and that any leftover launch or open callers across the project are moved over before the old names are removed. A build that compiles proves the renames. A quick manual check that each helper still opens the picker and returns a result through onActivityResult with the same reqCode covers the behaviour.